Gifts in the "my presents" screen are currently created from a contact name, phone and single free-text address supplied by whoever adds them. The contact details are not tied to the user's saved shipping address. Redeeming a gift should take its recipient details from the address the user has on file. Redeeming uses a code. The gift details screen should show the full address as province, city, county and street joined together, so shipping information stays consistent with the account.

Right now the test backend's `b.mine.addGift(user, name, price, contactName, phone, address)` takes the recipient details as loose strings, and the address is one preformatted line such as "广州市天河区示例路1号". Nothing ties the gift to the user's account, and the details screen never has its address field checked. I want gifts to come from a redemption, `b.mine.redeem(user, code, name, price)`, which looks up the user's saved `Accounts.Address` in `b.accounts.addresses` by `user.id` and copies the contact name, phone and structured address onto the gift. I'm going with lookup at redemption time, not still passing strings. Strings would let the gift drift from the account and make the caller format the address. The backend and the activity will probably both need updating so the gift carries the address fields or a joined string. `PresentDetailsActivity` then fills `tv_addr` from them.

In the test I'll build an `Accounts.Address` with contactName, contactPhone, province, city, county and street, and put it in the accounts map. I'll redeem one gift with `user.uCode` and another with an arbitrary code. The existing checks still need to pass: list count, express number, name, price, status and copy. One new assertion pins `tv_addr` to "广东省广州市天河区示例路1号", which is the four parts joined with no separators. I still need to decide what redeem does when the user has no saved address. The test doesn't cover that case, so I'll look at how the backend should handle it.